The abbreviated partner lookup test filters with "qx" and, after typing "aqx", expects exactly one row, AQX-20. Other partner rows that happen to match those strings can break the exact-list assertion. The test should depend only on its own fixture rows.

Right now the test builds a PartneriSkracenoFrame with "qx" as one of its string arguments, opens it through PrikazSifarnikaDokument, then types "aqx" into the text field and asserts the first column is exactly AQX-20. The fixture names apparently follow a "qx-" pattern, as AQX-20 does. Any other partner row that matches the looser "qx" or "aqx", from other tests or leftover data, would make the list longer. That would fail the exact comparison for reasons unrelated to the lookup itself. This could make the test fail intermittently.

The smallest fix is to tighten both strings with the hyphen, "qx-" and "aqx-". Renaming fixtures or clearing the partneri table would also work, but both reach further than needed. I still need to check how the frame uses that argument, whether as a filter or as initial text. I also need to confirm that the rows behind prvi and drugi still fall under "qx-". The expected AQX-20 stays as it is. The test should still prove that typing narrows the table to that single row, and that postActionEvent then delivers prvi and drugi to the caller.